The app's side menu is missing. RootContent already creates a drawer state and a coroutine scope and passes the drawer state into the home body, so a "Menu" control can try to open a drawer. But no drawer is ever drawn, so the menu never appears. Users cannot reach the menu items from the home tabs, and that includes "Log Out". The menu should slide over the current screen, show the signed-in user, and let them navigate or log out and land back on the login screen.

Right now RootContent works out the start route from the session's logged-in flag, builds the list of tab routes that get the bottom bar, and renders HomeBodyContent directly with the logged-in state, the tab check, the current route, navController, startRoute, homeViewModel, scope, drawerState and context. A drawerState from rememberDrawerState is created and handed down, but nothing ever displays a drawer surface. So opening the drawer state does nothing visible, and the menu content, the profile panel in ProfileScreenLambda, is never composed.

I plan to wrap the existing HomeBodyContent call in a Material3 ModalNavigationDrawer that uses the same drawerState. That way the state the body already toggles is the one the drawer watches. I considered putting the drawer inside HomeBodyContent, but it takes its arguments positionally and is invoked through a lambda object's f method, so I'd rather leave it unchanged. The drawer content is ProfileScreenLambda, and I give it the current route, scope, drawerState and navController so it can navigate and close itself. It also needs the user, which I collect from session.userFlow through remember plus collectAsState(null). The remember stops a new flow collection from starting on each recomposition. The null initial value means the panel has to cope with no user, both before the first emission and after logout. The casts to l0.d1_2, p0.z0_2 and androidx.navigation.p0_2 follow the pattern the existing call already uses.

Tests should log in, click "Menu", then "Log Out" and "Yes, Log Out", and expect "Welcome Back" to show. That needs the session clearing to run between tests without deadlocking the main thread, so I'm moving it into an @After method. The test harness changes for that live in their own files.